On the device renew list, when a load-more request for a later page comes back empty or fails, the whole screen switches to the "no data" placeholder even though earlier pages are already listed. Instead, the loaded items should stay visible, and the list footer should show that loading more failed so the user can retry.

Right now both the empty-result branch of the success callback and `onFail` unconditionally make `ll_nodata_page` visible. That only makes sense for the first page. When `loadMorePage` has already been incremented for a load-more request, covering the existing list with the blank page is wrong. It also leaves the page counter pointing at a page that was never loaded, so a retry would skip it. I want to branch on `loadMorePage > 1`. In that case I decrement `loadMorePage` so a retry requests the same page again, and I call `dataAdapter.loadMoreFail()` so the adapter footer shows the failure state. Otherwise I keep the existing behaviour of showing the empty page.

`ProgressDialogUtil.dismissProgressDialog()` stays in the empty branch as before. Whether the original behaviour, where `onFail` doesn't dismiss the dialog, is intended still needs a look. A test should check three things. A first-page failure shows the blank page. A later-page failure keeps the list and calls `loadMoreFail()`. A retry requests the same page number.